Several shared helpers were renamed across the project: the network check, the background runnables that send purchase data, and a field on the buy-coins screen. The billing manager still uses the old names, so it no longer builds. It should use the current names and keep its per-purchase flow as it is today. An offline device reports -1 to the purchase callbacks, or 19235 to the VIP callback, without sending anything. When online, the same requests go on the shared executor with the same type codes. Billing has to keep working once everything else uses the new names.

The purchase handling here has three branches, and each one first checks connectivity through NetUtils.isNetworkAvailable. In the first branch, an offline device reports -1 to the callback. Otherwise, if the signature is non-empty, a TaskRunnable with type 2 goes on Config.executor. If the signature is null or empty, nothing is dispatched and the token stays in the pending set. The coin branch loops over purchase.getProducts(). Offline, it reports -1 once and breaks. Online, it queues a DispatchRunnable built from context, callback and json with type 9. The VIP branch reports 19235 when offline and continues to the next purchase; otherwise it queues a RequestRunnable with type 2.

The network helpers and runnables have been renamed elsewhere, and the chat client now calls isNetworkConnected. So this class fails to build until it follows suit. I am only changing names and constructor shapes, not the branching. The first and second branches' runnable is now called DispatchRunnable and takes json, context, callback, purchase and a type, so both call sites use that shape: type 2 for the first branch and type 9 for coins. The coin call now also passes the purchase, which it did not pass before. The VIP request class is now TaskRunnable, which takes context, json, signature, callback and 2, so the import of tasks.RequestRunnable goes. GameBuyCoinsActivity no longer exposes currentMode under that name. I read ZERO instead, though the name is unclear and I still need to check what value it holds so the local keeps meaning what it did.

I could add thin aliases under the old names to keep callers compiling, but that would leave two names for each helper. The rest of the code has moved to the new ones, so I follow it directly.

The edge cases I must not disturb are these. The first branch only dispatches when the signature is non-null and non-empty. The coin loop queues one runnable per product, not per matched coin SKU, and stops at the first offline check. The VIP branch skips the request when offline. A test should cover each offline case: one -1 result per coin purchase even when it has several products, and 19235 for the VIP path, with nothing on the executor. Online, it should check that one type-9 DispatchRunnable is queued per product and carries the purchase, and one type-2 TaskRunnable per VIP purchase.